Some drawable setup code passes colours as raw ARGB hex literals, for example the black back-button background in BannerListActivity and the white icon border in MyFragment. They are hard to read at a glance. Readers should see the colour's name instead, with nothing on screen looking different.

In BannerListActivity the back button's GradientDrawable gets its fill from setColor(0xFF000000), and afterwards setAlpha(100) makes it translucent. In MyFragment the circular icon background is drawn with setStroke(3, 0xFFFFFFFF). Both literals are fully opaque, and they mean black and white. A reader has to decode the hex to know that. The framework already has named constants for these exact values, Color.BLACK and Color.WHITE, so I will use those and import android.graphics.Color in each file. I considered moving the colours into resources, as R.color.bgcolor already is. That means an extra getResources() lookup and a resource entry, which is too much for two fixed framework colours.

Behaviour must stay identical. The constants hold the same int values, so the alpha of 100 still applies on top of an opaque black fill. The stroke width and the corner radii are not touched. Other raw ARGB literals in the project probably deserve a look at some point. The main check here is visual: the back button and the icon ring should look exactly as they did before.